In the favorites list, when one row is swiped open to show its delete button and the user then touches a different row, the open row stays open. It is the touched row that gets "reset" instead. The touch should close whichever row is actually open, so the list never gets stuck with a row slid out.

Swipe state in FavoriteListAdapter is one set shared by the whole adapter. isOpen records only that some row is open, not which one. On ACTION_DOWN, when isOpen is true, the handler lays out v, the view that received the touch, back at (0, 0). It then clears isOpen and returns false, which drops the rest of the gesture. That is correct only when the user touches the open row itself. A touch on another row lays out a row that is already closed, and the open row stays slid out, even though isOpen now says nothing is open.

I want to keep the single shared state rather than give each row its own. The design assumes only one row is open at a time, and a touch anywhere should still just close it. So I add an openView field. I set it where isOpen becomes true after a swipe past the threshold, and the ACTION_DOWN branch lays out openView instead of v. With recycled rows, openView is the same View object, so restoring its layout stays correct. I update the comments to match. A test should open one row, tap a different row, and check that the first row is back at left 0 and that no click fires.